The wrapper that re-invokes PrayerComposables.speedSelector keeps its arguments under misleading names: a "scale" and a "content" lambda. They are really the playback speed and the speed-change callback. The callback is also forced into a Lambda, so any other Function1 passed in fails with a ClassCastException. The speed selector should accept any callback and read clearly.

Right now StepBarWrapper stores the float as $scale and the callback as $content, typed Lambda<Object>. The constructor already takes a Function1<Object, Object>, but it casts that to Lambda<Object> on the way in. invoke then casts it back to Function1 before calling speedSelector. If the speed callback is a plain Function1 that does not extend Lambda, for example a method reference or a Kotlin fun interface implementation, the constructor throws. The cast buys nothing, because speedSelector only needs a Function1.

I'll rename the fields to $speed and $onSpeedChange, store the callback as Function1 with no cast, and pass it straight through. The changed-flag handling stays as it is: the incoming value is ignored and l0.p_2.P gets $$changed | 1. Sibling classes have the same pattern, and I'm cleaning them the same way. StepContentWrapper's subtitle and weight fields become reciterId and speed. DropdownMenuContent's Lambda-typed callbackOwner becomes onSelect. SliderValueAction's cast on onValueChange goes too. A test should build StepBarWrapper with a non-Lambda Function1, invoke it, and check that speedSelector receives the same speed and callback instance.